Several UI tests need to start as a guest on the Home screen after the first launch, but today the only test that does so (the upgrade-prompt test) repeats the setup inline. Settings tests for a guest's account row and badge need the same starting point, so it should be shared.

Right now UpgradeDialogFragmentTest reaches a guest's Home screen by hand. It writes KEY_CACHE_FIRST as false into the AVMApplicationCache keyed on SplashActivity, starts the app with SettingsScreens.launch(), taps remind_me_later_button on the registration screen and casts TestApp.next(...) to HomeActivity. I now want a SettingsFragmentTest case that checks that a guest sees "Not registered" and that both the account row and the access-type badge open RegistrationActivity with the SETTINGS behavior. Copying those four lines a second time would let the two tests drift apart.

SettingsScreens already holds launch(), openSettings and the other screen helpers, so a static guestHome() fits there better than a base class or a JUnit rule. It needs imports for SplashActivity and AVMApplicationCache, and the upgrade test can then drop those imports and its Activity import. The cache flag has to be committed before launch, or the app treats the run as a first launch. The helper depends on setUp() already having run, which both callers do in @Before.